When a crafting plan uses up the whole of a stack it found in a chest, that stack is not withdrawn properly, so the colonist cannot finish the craft. A farmer given only two oak logs should still make a crafting table and a hoe.

Pool tracks candidate stacks with their source chest and a used count. Pool.copy clones every stack with m_41777_, and the withdrawal step clones each pool stack that has a source and a positive used count again before setting its count to the used amount. Once the plan shrinks a stack to nothing, it counts as empty (m_41619_). Cloning an empty stack probably gives back the shared empty stack, which has lost its item. So the withdrawal step ends up asking for "n of nothing", and a fully used chest stack is never taken. The two-log farmer case hits this, because every log is consumed.

I keep the empty stack's own instance when copying a pool, which preserves the item it held. In the withdrawal step I use the pool stack directly and set its count there, rather than cloning it first. That mutates pool state, so I still need to check that nothing reads the pool after withdrawal and that two pools sharing an empty stack are never both written to. The test should give the farmer only two oak logs and seeds, and expect tilling, planting and harvest to work.